The calories list adapter is built on the app's own recycler layer. It extends a custom ItemAdapter, overrides bindViewHolder and createViewHolder with ItemViewHolder and RecyclerView parameters, and takes its callbacks through the unclear androidx.activity.x_2 type and a custom functions.Action. The weight list is moving off that layer too, and the newer adapters already extend RecyclerView.Adapter directly. The calories list should work the same way, using the standard RecyclerView adapter contract and the shared binding and callback types. That way the screens behave alike and the old recycler layer can eventually be retired.

Today CaloriesAdapter extends recycler.ItemAdapter and overrides that base class's bindViewHolder(ItemViewHolder, int) and createViewHolder(RecyclerView, int). Its onChanged field is a functions.Action, and the constructor takes the callback as androidx.activity.x_2, a type whose name tells me nothing. The binding comes from itembinding.CaloriesBinding, while WeightAdapter already imports bindings.CaloriesBinding. I plan to make CaloriesAdapter extend RecyclerView.Adapter directly. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which means adding the ViewGroup import and dropping the ItemAdapter and ItemViewHolder imports. The onChanged field becomes kotlin's Function0, and the constructor parameter becomes actions.IndexedAction. WeightAdapter gets the matching treatment in the same pass, so the two stay in step.

I could have kept ItemAdapter and only fixed the types. But the newer adapters, StretchAdapter, MenuAdapter and ExerciseListAdapter, extend RecyclerView.Adapter directly, and keeping a second hierarchy just for calories makes no sense. I'm leaving the class raw (not parameterized), like WeightAdapter, and keeping the existing casts to CaloriesViewHolder and CaloriesItem. Changing the holder type as well would widen the change for little gain.

There are a few things to check. The constructor assigns callback to onChanged, so IndexedAction has to be assignable to Function0. I need to confirm that it implements that interface, or the assignment won't compile. CaloriesViewHolder probably has to extend RecyclerView.ViewHolder instead of ItemViewHolder, and the cast in onBindViewHolder depends on that. CaloriesValueListener and the swipe callback probably call notification methods that came from the old base class. WeightAdapter switches from observable calls to notifyItemRangeRemoved and notifyItemRangeInserted, so the calories callers likely need the same update. A test should bind a few CaloriesItem rows, check that each one binds at the correct position, and check that replacing the list and then deleting by swipe keeps the item count consistent with items.